The composables for the browse-stations and local-stations routes still refer to the runtime, navigation, lifecycle and Kotlin types by their long package names, such as kotlin.Unit, androidx.compose.runtime.Composer, androidx.navigation.NavBackStackEntry and androidx.compose.animation.AnimatedContentScope. The other navigation graph holders in the module now resolve these same types from short packages like f50, j1, o8, s5, t5, v50, w and w50. This file no longer lines up with them. It should refer to the same types the rest of the navigation code uses, so that both routes build and render as they do today.

Right now this class builds two composable lambdas with composableLambdaInstance, using keys 1027423001 and 427379286. Each lambda casts its four arguments and forwards them to valvaTorScreen or localStationsScreen. Those methods take an AnimatedContentScope receiver, a NavBackStackEntry and a Composer, and return Unit. Parts of the file already use the short packages: ComposerKt from j1, ComposableLambdaKt from r1 and Intrinsics from w50. The rest still comes from kotlin.* and androidx.*, so the file mixes the two ways of naming.

The cause is that the program graph imports Unit from f50 and Composer from j1. They take NavBackStackEntry from o8 and the animated scope as w.b_2. Hilt's helper comes from l5, CreationExtras from s5 and the view-model-store owner from t5. This file is the odd one out. Its lambdas and signatures would not match the types the surrounding navigation setup passes in. The fix is to repoint every import at the package the other graph files use. The casts in the two lambdas and the receiver type of both screen methods must follow, so the AnimatedContentScope casts become b_2.

I am keeping the simple names wherever this file's imports still resolve under them: Unit, Composer, NavBackStackEntry, HiltViewModelKt, CreationExtras, LocalViewModelStoreOwner, ViewModelKt, Function4 and Reflection. I am not switching to the fully short forms the LantaTra graph uses, such as j1.l_2 or f50.j0_2. That keeps the change to imports, casts and signatures and leaves the method bodies readable. It also matches how the program graph kept Unit, Composer and NavBackStackEntry as readable names. One unclear point is ViewModelKt. The program graph imports t5.d_2 instead, so I need to confirm that t5.ViewModelKt really resolves.

The method bodies still need a careful look. The program graph moved to members like LocalViewModelStoreOwner.a.c, HiltViewModelKt.a and Intrinsics.g. Here I still see Intrinsics.checkNotNullParameter and ComposerKt.isTraceInProgress, and those may not resolve against the new types. Whatever owner lookup, factory creation and viewModel calls this file makes further down probably need the same treatment. The receiver parameter names $this$valvaTorRoute and $this$localStationsRoute, and the strings passed to the null checks, should stay as they are.

A test should pin down that the module compiles with this file next to the other graph holders. It should also check that navigating to each route still resolves its Hilt view model and draws ValvaTorScreen or LocalStationsScreen. The key given to composableLambdaInstance must still equal the one passed to the trace start call for each lambda. A composition with no ViewModelStoreOwner should still fail with the existing IllegalStateException rather than create a view model quietly.